The note editor view still imports its generated binding from the `oa` package and the click helper from `vc`. It also refers to the header views as `cancel`, `save` and `title`. The layout binding and the support helpers now live under `app.databinding` and `app.support`, and the header views have clearer names. The editor needs to compile against them again and keep the same behaviour.

Right now `NoteEditorView` imports `NoteEditorBinding` from `oa` and `onClick` from `vc`. It wires `binding.cancel` and `binding.save` to `onCancelClicked` and `onSaveClicked`. In `applyTheme`, it tints those two icons, colours `binding.title` and themes the divider and the note input. The binding now comes from `app.databinding`, and the extension helpers sit in `app.support`. The header views are named `cancelButton`, `saveButton` and `titleText`, so the old references will not resolve.

I'll point both imports at the new packages and rename the three view references. Both click handlers keep their targets, and the same theme extensions from `ed` (`applyImageTheme` and `applyTextTheme`) still do the colouring. Only names move, not behaviour. `divider` and `noteInput` keep their names, so those lines stay as they are. I still need to check that the layout XML ids really match the new binding fields, and that `app.support` has an `onClick` extension with the same View-lambda shape. A simple test should confirm two things. Tapping `cancelButton` and `saveButton` still reaches the cancel and save handlers. After `applyTheme`, the icons carry the accent colour and the title the text colour from `ThemeColors`.